The confirm-notice handler in WorkNoticesListActivity uses misspelled local names: the notice id is held in `noticedId`, and the list of confirmation entries is held in `suervoList`. These typos make the confirmation flow harder to read and search, and they stand out next to the correctly spelled types they refer to (`SureVo`, the notice id). The same kind of cleanup is going on in other activities. Rename these locals to their intended spellings. Behaviour must not change: the same id goes to the server, the DAO lookup and `updateSureInfo`, and the same list is searched and appended to.

Today the confirm handler does three things in order. It stores the tapped item in `selectedDepartVo`, copies its sid into a final local `noticedId`, and calls `confirmNotices(noticedId, userId)`. When the response message is "1", it loads the `NoticesPo` by that id through the notice DAO and parses its content into a `MsgNotice`. If there is sure data, it bumps the confirm count and walks the `SureVo` list, which is bound to `suervoList`. If the current user is in that list, it marks them sure and calls `NoticeBussinessHelper.updateSureInfo` with the id. If not, it builds a new `SureVo`, adds it to the list, and persists the change the same way. The only problem is the two misspelled identifiers, `noticedId` and `suervoList`.

I'll rename them to `noticeId` and `sureVoList`. Both are method locals, and the anonymous `NetResponseListener` captures the id. That is why it is final, and it stays final under the new name. There is nothing to gain from restructuring the method. Extracting the id lookup or merging the two `updateSureInfo` calls would mix a behavioural refactor into a spelling fix and make review harder. The comments about `xkmCommonDAO.update` not being called in the found branch describe behaviour I am not touching, so they stay as they are.

The risk is a missed occurrence. The id is used in the network call, in `queryItemById`, and in both `updateSureInfo` calls, one in the found branch and one in the append branch. The list is used in the for-each and in the `add` on the not-found path. If I miss any of these, the file won't compile, because the old names will no longer exist. So the compiler catches an incomplete rename, and no stale reference can quietly survive. I also need to check that neither new name already exists in the enclosing scope, such as a field called `noticeId` or `sureVoList`, because that would cause shadowing or a clash. The other activities in this sweep get the same kind of spelling renames, like `noteSetVo`, `originJobPlan` and `showHint`. Each of those is independent. Renaming a private method such as `showHint` means updating its declaration as well as its call sites.

No new test is strictly needed, because a correct rename can't change what runs. If there is coverage of the confirm flow, it should still pin down a few things: the id sent to `confirmNotices` equals the item's sid, and the stored notice's confirm count goes up by one. It should also check that an existing user entry is flipped to sure, and that a user who is missing gets appended with sure set.